When the system destroys and recreates the family member list screen, for example after a configuration change or after process death, the member fragment comes back with default values. It loses whether selection is allowed, the user's role, the family id and the display mode, and it also loses its selection-changed callback. After recreation the list shows the wrong family or mode and stops reporting selection changes. The fragment should come back with the same configuration it was created with, and it should still notify its host about selection changes.

Right now `newInstance` writes `selectable`, `role`, `familyId` and `mode` straight into private `var` fields, and it sets `listener` the same way. The existing comment already admits the problem. When the framework rebuilds the fragment it uses the no-arg constructor, so all of those fields fall back to `0`, `false` and `0L`, and `listener` is null. Everything downstream then reads wrong state. That includes `memberAdapter`, which is built lazily from `mode`.

The usual fix is to put the plain values into the fragment's arguments Bundle, because the system preserves that Bundle across recreation. I'll turn the four fields into read-only getters over `arguments`, each with the same default as before, so nothing else in the class has to change how it reads them. An alternative is to read them once in `onCreate`. That brings ordering concerns back, and the getters avoid those. `memberAdapter` stays lazy. Its comment needs rewording because it now depends on the arguments being set, not on a field being assigned.

The listener cannot go into a Bundle. I'll keep the explicit field for the normal path and fall back to the host activity when the field is null, checked with a safe cast to `OnSelectionChangedListener`. Whether the hosting activities actually implement that interface still needs a look. If one doesn't, a recreated fragment will quietly have no listener, and that host may need a change. If the fragment is hosted in a parent fragment, the activity fallback won't reach the parent.

A test should recreate the fragment, for instance with FragmentScenario's `recreate`. It should then assert that role, familyId, mode and selectable survive, and that the adapter is built with the original mode. With the activity as listener, it should check that a selection change still calls `onSelectionChanged`.